The HTTP client leaks asset streams when it loads its certificate keystores. The client PKCS12 file opened in createSslSocketFactory is never closed. The BKS trust store stream in createTrustManagers is closed only when loading succeeds. Both streams should be closed every time, including when loading the keystore throws, so file handles are not left open.

Right now createSslSocketFactory opens the PKCS12 asset, passes the stream to ks.load, and never closes it. createTrustManagers does call ksIn.close(), but only after ks.load returns. If load throws, for example on a wrong password or a corrupt file, control jumps to the surrounding try's handler and the stream stays open. The fix is the same in both places: scope the stream with Kotlin's use, so it is closed whether load returns or throws, and any exception still reaches the existing handler.

I prefer use over an explicit try/finally with close(), because use is shorter and also handles the case where closing itself fails after load has already thrown. Nothing else needs to change. The keystore object is still used after the block, and both functions keep their signatures and return values. A test could point each function at an asset with the wrong password and check that the stream was closed and that the function still returns through its handler.